When a probe has no meat preset, the alarm screen and the alarm notification show the literal text "null" in the title, e.g. "null 70°C". The alarm screen's probe line can also show "null" where the doneness level belongs. Both should simply omit the missing part.

Today AlarmActivity.showRecord builds the title as getMeat() plus a space plus getTitle(), then trims. AlarmChecker builds the notification title the same way. Java string concatenation turns a null meat into "null", so the trim does not help. For a probe without a preset, getMeat() is probably null, and getRare() probably is too. When getCh() is above 0, the probe line appends getRare() and two spaces unconditionally, so it can print "null". The title logic is duplicated in two places. I want one package-private static helper in AlarmChecker that maps a null meat to an empty string before joining and trimming, with both callers using it.

For the rare part, I only append the value and its spacing when it is non-null. That way no stray double space is left before the time. I still need to check whether the hint can be null, because isEmpty() would throw on a null hint.

A test should pin down three cases for the title: null meat gives just the title, a present meat gives "Beef 70°C", and a null rare with a channel above 0 gives the probe label followed directly by the time.